The participant-ordering code in ConferenceViewModel hard-codes 49 as the largest number of grid entries, in both the "everyone fits" check and the trimming step. The grid adapter already defines its own maximum. These two values can drift apart, so the view model could pick more or fewer participants than the grid can show. The view model should use the grid's actual limit.

Right now the view model writes the literal 49 in three places. One is the check that adds everyone when allParticipants plus the fixed entries in participantList fit. Another is the later test on temp.size plus participantList.size. The third is the subList upper bound, 49 minus participantList.size. GridViewAdapter already exposes MAX_NUM as its cap, so the real fix is to refer to that constant everywhere. I'd rather not add a second constant in the view model, because that just moves the duplication. The comments still say 49 and give 46 as an example. They probably match MAX_NUM today, but I should check the adapter's value and make sure the wording doesn't claim something false.

Edge cases don't change. The comparisons stay <= for the "fits" path and > for trimming. The subList bound is MAX_NUM minus the fixed count, which could go negative only if the fixed entries alone already exceed the cap, and that risk exists today too. I'll need the GridViewAdapter import, and I'll check that MAX_NUM is reachable from the view model, probably in a companion object. A test should fill participants past the cap and assert that the resulting list size equals MAX_NUM. It should also check that exactly MAX_NUM total keeps everyone.